When the add-note screen is left and reopened, for example after switching apps, the note text and period checkboxes the user has typed or ticked but not saved get replaced by the stored values for that day. Unsaved edits should survive a return to the screen. Loading the day should also release its database cursor.

At present, onResume calls onNewIntent, looks up etNotes, cbStartPeriod and cbEndPeriod, and then calls fillData on every run. fillData reads the saved day from the database and sets the note text. It probably sets the checkboxes too. So every resume overwrites whatever the user changed since the last save. The fix is to load only on the first run. The fields start out null, so I can check whether etNotes is null before the findViewById calls and call fillData only in that case. Moving the loading into onCreate would also work, but it would change the order in which the listeners are attached, and the doc comment relies on that order so that restoring the saved flags raises no toast. On later resumes the listeners are attached again. I need to check that this does not fire a toast.

fillData also never closes its cursor, and only mDbHelper is closed. I close cur before closing the helper. A test should edit the note, pause and resume the screen, and confirm the text and checkbox states remain. It should also confirm the first open still shows the saved data without a toast.